The main-screen tests carry journey numbers from a planning list in their names and in the class comment. The test methods are called j15_ through j19_ and j54_, and the class doc says "J15–J19 and J54". Other test files use the same scheme, and the browsing helpers even mention "issue 4". Outside that list the numbers mean nothing, and they go stale as soon as tests are added, moved or regrouped. The test names and docs should describe only the behaviour they check, so that a failure report reads on its own.

Right now MainScreenTest is documented as covering "J15–J19 and J54", and every test method starts with a journey code. Examples are j15_registersTheDeviceTokenAndTheTopic, j17_aNewerVersionAsksToUpdateAndDownloadsTheApk and j54_offlineAListSeenBeforeComesFromTheCache. The part after the underscore already says what each test checks, so the prefix only adds a cross-reference to a numbering that lives somewhere else. It also makes the order look meaningful when it is not. JUnit with RobolectricTestRunner does not depend on method-name order for these tests, so dropping the prefix changes only the names.

The fix is to strip the jNN_ prefix from each method and to reword the class KDoc as "What MainActivity does at start, its tabs, pushes, the update and the HTTP cache." I could have turned the codes into a comment above each test, but that keeps the same stale mapping in a place even harder to keep current. The descriptive names are enough.

This is not only one file. The same cleanup is needed in the sibling test files. BrowseTest has j20–j27 and a "J20–J29" doc, and the Browse helper object has an "issue 4" note. SignInTest and AccountTest have j1–j14, and the video player test has a "J36" doc line. I'll do them together so no numbering is left half-removed. The new names have to stay unique within each class. Inside MainScreenTest they already are, because the descriptive suffixes differ. I should still check that no helper such as main() or dialog() clashes with a renamed test, and that nothing refers to these tests by name. A CI filter or a doc could select tests by their j-number, and that probably needs a grep.

No test behaviour changes, so nothing new needs pinning. The check is that the suite compiles and the same set of tests runs and passes under their new names. Token registration, the course push notification, the update dialog and APK download, the deep link, the profile cache and the offline HTTP cache should all still report as before.